The tab titles in the discovery complaint screen lose their paint flags when fake bold is applied, because setting the flag wipes every other flag on the title's paint (anti-aliasing and the like). Titles should keep their existing paint settings and also gain fake bold, so text renders cleanly.

In the tab navigator setup of DiscoveryComplainFragment, each ColorFlipPagerTitleView gets a bold typeface and then has setFlags(Paint.FAKE_BOLD_TEXT_FLAG) called on its paint. setFlags replaces the whole flag set rather than adding to it, so whatever flags the TextView's paint already carried are dropped, leaving only fake bold. Anti-aliasing is probably among the lost flags, which would make the titles look jagged.

The fix is to read the current flags with getFlags() and OR in FAKE_BOLD_TEXT_FLAG, so existing bits survive and fake bold is added. I prefer this to calling setFakeBoldText(true), since the same OR form fits the matching spots elsewhere, including the underline cases, and keeps them consistent. The same one-line pattern needs fixing in the other pager title setups and underline text views across the project. A test should check that after setup the title's paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, alongside FAKE_BOLD_TEXT_FLAG.